The startup window chain tests cover launching to home and the welcome insert ad path, but nothing checks the rate-guide dialog that should appear when its remote config is switched on. We want a test that turns the rate-dialog config on the way a real device gets it, from a config server, and then checks the launch behaviour. The first start should go straight to home with nothing else started. The second start should open the rate guide before home, and home should follow once that dialog closes. Without this, a regression in the rate path would go unnoticed.

The test class drives PluginActivity through its startup chain under Robolectric. It uses launch(), atHome(), and the shadow application's started-activity queue to see which window comes up next. The existing tests cover the direct path to home and the welcome insert ad path, where a click on ad_close leads back home. The rate guide is another link in that chain, decided by the matrix config key matrix_Show_Rate_Dialog. No test covers it, so I want to exercise that decision as it runs in production.

I could force the flag by reaching into ConfigManager's internals. I would rather feed it through the real request path, so the test also covers key registration and parsing. I'll write a JSON file with {"show": true} into a TemporaryFolder, serve that folder with StubServer, and point App.get().METADATA's ConfigManager.SERVER_BASE_URL at the server's url. Then I'll register the key with addMatrixConfigKey and call requestData(). I'm assuming the stub server maps the request path to "config/<key>.json" under the root, which still needs a check against StubServer. The request is asynchronous, so I'll poll getConfig(..., "show", false) until it reads true, idling the main looper between sleeps so posted callbacks run. I'll cap the wait at five seconds so a broken server fails the test rather than hanging it. The server stops in a finally block either way. For that I need a TemporaryFolder @Rule plus the java.io and java.nio imports.

The scenario itself first turns off the welcome insert with setSupportShowWelcomeInsert(false), so its activity doesn't take the next-started slot. The first launch must be at home with nothing queued, since the rate guide is probably meant for returning users. The second launch must queue an intent whose component is RateGuideActivity, and must not be at home yet. I then build RateGuideActivity from that intent, set it up, and destroy it to stand in for closing the dialog. After idling the looper, the second activity should reach home. That pins down both the ordering (rate before home) and that dismissal continues the chain.

One edge case is state left over between tests. The METADATA URL and the registered matrix key may persist in static singletons. If other tests are affected, the existing @After cleanup may need to reset them, so I should look at it. Launch-count tracking is another static thing the first-versus-second assertion depends on. It needs to start clean for each test, which I should confirm in how Robolectric resets the app.